The image/video crop screen no longer matches the APIs it depends on. The data-binding class, the crop view model, the video trim view, the view-sizing helper and the finish-with-result helper have all changed shape. As a result, this activity probably fails to build together with the rest of the module. I want the screen brought in line with those APIs so the module builds again. The behaviour must stay exactly as it is today: the same video and image branches, the same muted trim preview, the same crop-area sizing, and the same result extra returned to the caller.

Today `initView` assigns `binding.v` and `binding.vm` with Kotlin property syntax. Elsewhere in the screen it calls `viewModel.isVideo()` as a function and reads `videoOutPutPath` and `savedMatrix` as properties. It mutes the trim view with `setMuted(true)`, sizes the crop area with a free-standing `widthAndHeight(view, width, height)`, and fills the result intent inside `finishActivityWithResult` as if the intent were the lambda receiver. Each of these assumes an API shape that the supporting code no longer has. The same mismatch appears in the sibling screens of this module, so it is a module-wide signature drift rather than a bug in this one activity.

I go call by call and match each one to its current declaration. The binding now exposes `setV` and `setVm` as abstract setter methods, so I call them explicitly, as the other screens do. `isVideo` is now something I read `.value` from directly, so the call parentheses go. The output path and the saved matrix are now reached through `getVideoOutPutPath()` and `getSavedMatrix()`. The trim view now has a `muted` property, so I assign it. `widthAndHeight` is now an extension on `View`, so I call it on the crop-area view with the same width and height. `finishActivityWithResult` now hands the intent to the lambda as a parameter, so `putExtra` becomes `it.putExtra`.

I am deliberately not adding compatibility shims such as old-style overloads or wrapper functions in the helper layer. That would keep two spellings alive for the same thing. The sibling activities and fragments are being moved to the new forms anyway, so one consistent style across the module is easier to maintain. For the same reason I am not rewriting the logic around these calls. The `== true` comparison on `isVideo.value` stays, so a null value still falls into the image branch, as it does now.

There are a few edge cases to watch. The `widthAndHeight` extension must receive width and height in the same order as the old function's trailing arguments, or the crop area will silently come out transposed. The comment next to the video-size listener says `setCropArea` is skipped when either dimension is zero while the seek still runs. Nothing here touches that, so the zero-dimension behaviour should stay as the comment describes. In both `finishActivityWithResult` calls, the crop-help model and its `localMedia`/`cutPath` are set before the result is built, and that ordering must be preserved so the caller still receives the updated model under `ARG_PHOTO`.

Beyond this activity, the other screens that use the binding setters, `finishActivityWithResult`, `AopOnclick`, `insetDrawable`, `bindStatusOrLifeCycle` and `onHttpSub` need the same treatment. Some of them are being updated alongside this one. I still need to check that every remaining caller of `widthAndHeight`, `isVideo`, `videoOutPutPath` and `savedMatrix` in the project has moved too, because any stale caller will keep the build broken.

For verification, the most important thing is that the module compiles. Beyond that, a test or manual check should pin down four things. Confirming an image crop returns an intent whose `ARG_PHOTO` extra is the crop-help model with `cutPath` set. Confirming a video crop returns the same extra with `matrixValue` populated from the trim view's saved matrix and `startDuration` filled in. The video preview starts muted and writes to the view model's output path. After the player reports its size, the crop-area view is sized to the computed width and height and not the swapped values.